On the knowledge-base category details screen, tapping an article row does not open the article that was tapped. The click handler passes along a value that is not the article's id. Tapping an article should open that exact article.

The fragment's item click listener receives a LayoutOptions row and forwards item.iconResId to listener.onCategoryClicked. That is an icon resource field, not an article identifier, so the screen asks for the wrong thing. The rows come from MessageListBuilder.buildItems, which also builds LayoutOptions. Its article rows set a title, a description and further fields I need to look at, but there is probably no meaningful icon id to forward. I could add an article id to LayoutOptions. That type looks like a general layout holder, though, so I would rather give these rows their own data class that carries articleId, sectionId, parentSectionId and hiddenArticlesCount. Then the click can forward item.articleId.

This touches the builder, the adapter's OnCategoryItemClickListener signature and updateCategories here. In updateCategories, the first item's title still sets the listener's title, and an empty list still clears it. Category, section and "more" rows keep articleId at its default of -1. I still need to check that the adapter only fires onItemClick for article rows. A test should tap an article row and confirm that onCategoryClicked gets that article's id.